The upload-report screen has leftover calls to read the saved permission status before each camera permission check. The calls do nothing useful there. The camera and option-2 paths should rely only on the live permission check, so the flow is clearer and has no wasted work.

In the option-0 camera path and the option-2 path, on API levels above LOLLIPOP_MR1, the code calls Prefs.getPermissionStatus(this) and then discards its result. The actual decision comes from isCameraPermissionGranted(). If that is false, the code requests CAMERA with cameraRequestCode, and the answer arrives in onRequestPermissionsResult. So the Prefs call has no visible effect on the branch. It probably only reads a stored value, but I should confirm it has no side effects, such as writing a preference, that something else depends on. If it does, I would move that work rather than delete it.

The cleanest fix is to drop the two stray calls and leave the permission logic unchanged. Related adapters get the same kind of tidy-up, removing an unused local and a dead ImageView lookup. A test should confirm that on API 23 and up, a missing camera permission still triggers the request, and a granted one still opens the camera.